The presenters in the app, including InvoiceDetailPresenter, import and handle errors through a class called ApiException2 in the shared HTTP exception package. That "2" suffix is unclear and does not describe anything. The error type should be named plainly ApiException, and every presenter's failure and error callbacks should refer to it by that name. The goal is a clearer shared API. No presenter's behaviour towards its view should change, and the whole app has to keep compiling once the old name is gone.

InvoiceDetailPresenter builds two ApiSubscriber instances. Each one overrides showApiFailure and showApiError and takes an ApiException2 from com.ixtetor.http.exception. The bodies return early when the view is null. When the exception message is not empty they pass it to view.onError. The comments say that showItemList(null) or showCoupon(null) always follows, so the view must handle null. None of this logic depends on the class name. Only the import and the four parameter types refer to it.

The type is being renamed to ApiException, so I change the import and the parameter type in each of the four overrides here. I leave the bodies and comments exactly as they are. I am not adding a deprecated alias or a subclass that keeps the old name, because that would leave two names for one concept, and the point is to get rid of the suffix. Because of that, every file that names ApiException2 has to move at the same time. That includes UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader, plus probably others such as the ApiSubscriber base declarations and the exception class file itself. I still need to check that ApiSubscriber's abstract signatures use the new name. If they don't, the @Override annotations will fail.

There is no runtime behaviour to test beyond a clean compile. The existing behaviour is still worth pinning down in a test: an empty message leads to no onError call, a non-empty one is forwarded, and a null view causes nothing to happen.